The progress dialog doesn't update properly when writing the PIN key to an NFC tag. Progress is reported from the background worker in a way that never goes through the UI thread. This risks crashes or a stale display. Progress should reach the UI safely while the write runs.

NfcPinWriteTask extends AsyncTask<Void, Integer, Void>. Inside its background work it calls onProgressUpdate(0) directly, once after the verifyPassword retry loop and again after each block write. onProgressUpdate is meant to run on the UI thread. Calling it directly from the worker thread means whatever it does, probably touching a progress dialog or views, runs off the main thread. That can throw or leave the UI inconsistent. The AsyncTask contract is that the background code calls publishProgress, and the framework then dispatches onProgressUpdate on the UI thread. So both call sites switch to publishProgress(0) and keep the same argument.

I am keeping the AsyncTask structure and not posting to a Handler myself, because publishProgress is the built-in route. The onProgressUpdate override itself stays as it is. I still need to check that it only does UI work and does not rely on being called synchronously. A test should run a write and confirm the progress callback happens on the main thread without exceptions.